In the camera-reset action in muiAction, the local that saves the PRINC register while EXSYNC is pulsed is named saveTagen, which says nothing about what it holds. The name should plainly say it is the saved PRINC, so the save-and-restore sequence reads correctly and is easy to check.

Right now the reset branch copies vidstate2.xcdxxformat.PRINC into a short called saveTagen. It then forces free-running exsync by ORing 0x02 into PRINC and sets EXSYNC bit 2 with 0x04. After that it drives EXSYNC low again, and finally writes saveTagen back into PRINC. Each step is applied with defineState and setVideoAdjust. What saveTagen stands for is unclear, and a reader has to trace the assignments to see it is the PRINC backup. Naming it saveprinc matches the field it shadows and the existing comment about restoring the saved PRINC.

This is a pure rename inside one block. Both the declaration and the restore assignment, which keeps its (short) cast, must change together, and nothing else in the method should use the name. Behavior does not change, so there is nothing new to test beyond confirming that the file still compiles. Other files get similar renames of locals and parameters, but they are independent.